The find-the-difference image layout gives the question screen no way to stop the player's taps. Taps keep being scored while the screen is in a state where they should not count. The screen also has to know which reveal routine fits each hint type. What is wanted is that the hosting screen can turn tap handling off and back on at will, and can pass a hint type and get the right reveal: all differences for "reveal answer", one difference for any other hint. The shared fade helper is now called on the view itself, and this layout must follow that calling style.

Today `onTouchEvent` handles only ACTION_DOWN, and only when `touchBlocked` is false. It then calls `handleImageTap`, sets `touchBlocked`, and launches `touchJob` to clear the flag after a short delay. Per the comment, that delay is there so one tap cannot be scored twice. Nothing outside the class can stop taps. The layout has `revealAllPoints` and `showRandomHint`, but a caller has to choose between them itself.

Reusing `touchBlocked` looks tempting, but it belongs to the debounce. `touchJob` resets it on a timer, so a caller's "off" would be undone by the next tap cycle. I'll add a separate private `touchDisabled` flag and test it next to `touchBlocked` in the ACTION_DOWN condition. I'll expose it through `disableTouch()` and `enableTouch()`. The two flags stay independent. While disabled, no tap reaches `handleImageTap`, `touchBlocked` is never set, and no `touchJob` starts. After re-enabling, the next down is handled as usual.

For hints I'll add `revealDifference(EHint)`. It calls `revealAllPoints()` for `EHint.REVEAL_ANSWER` and `showRandomHint()` for every other value. A `when` over every enum entry would be more explicit, but only one hint type behaves differently here, so a single comparison is enough. The choice then lives inside the view and not in each caller. The fragment and view model are changing alongside this, and they probably need to call these entry points. I still need to check how they do it.

One edge case: the hint images get their own `setOnTouchListener` in `showRandomHint`. The new flag only guards the main `onTouchEvent` path, so touches on a visible hint circle may still be handled while touch is disabled. I need to look at whether that listener should also check `touchDisabled`. I'm also not sure what `showRandomHint` does once no unfound differences are left. I should read `hintCandidates` handling before relying on the non-answer branch.

Separately, the fade helper is probably now an extension on View, like `shakeView` in the fragment. So every `fadeView(view, from, to, duration, delay)` call here becomes `view.fadeView(from, to, duration, delay)` with the same arguments. That covers the new point view, the hint fade-out before removal (the 500 ms wait still matches), and the hint fade-in. Tests should check four things. After `disableTouch()`, an ACTION_DOWN does not reach `handleImageTap`. After `enableTouch()`, taps work again and the debounce still drops a second down inside the window. `revealDifference(REVEAL_ANSWER)` marks all points. Any other hint reveals exactly one.